When a stored session expires a second time after it was already renewed once, the app does not renew it again on startup. Every expiry should be renewed through the refresh token, so the user is not stuck or sent back to sign-in after the second expiry.

RefreshToken keeps its results in a BehaviorRelay, and refresh() subscribes to that relay with take(1). The trouble is that a BehaviorRelay replays its latest value to every new subscriber. On the second expiry, the caller gets the old Result from the first refresh straight away, and the request it just sent never gets an answer. So the app keeps a token the server has already rejected. I could switch to a PublishRelay, but then a result published between the request and the subscription could be missed. I'd also lose the shared answer for callers that ask for the same token at the same moment. Instead I'll number each result with an AtomicLong and pair the number with the Result. Each caller, inside Single.defer, records the count at request time and accepts only results numbered above it. If a caller repeats the last requested token, it reuses that token's starting count, so concurrent refreshes still share one answer.

The test should set up a member and a session and store the token. Then, twice over, it marks the stored secret as run out on the server and launches the activity. Each time it checks that MainActivity's EntryPoint starts and that the vault now holds a different secretId.